In waitForIor, the anonymous CorbaListener is held in a one-letter variable, l, that is easy to misread as the digit 1. It is then passed to addListener and removeListener on the CORBA context. Give it a descriptive name so the wait logic is easier to follow and review. Behaviour must stay unchanged.

Today waitForIor clears mDisconnected and builds an anonymous CorbaListener whose disconnected() callback it overrides. It stores that listener in a local named l. If CWCorbaMgr.getCurrentContext() returns a context, it registers l, polls in chunks of 1000 until mIorAdded, mDisconnected or the timeout ends the loop, and then removes l. The name says nothing, and in many fonts l and 1 look alike. That is a nuisance in a method that also handles waitChunk and timeout numbers. I am renaming it to listener, in line with the other naming tidy-ups going on in this code, such as arg0 becoming iid and e2 becoming cause.

This is a pure rename of a local variable. It has three uses: the declaration, addListener and removeListener. All three must change together so the object that is added is still the one that is removed. The loop, the timeout and the null-context path stay exactly as they are. No new test is needed. The existing build and any tests of waitForIor should pass unchanged.